Two things in the call engine wrapper are broken. The call-library version check compares version strings as text, so a release such as 5.10.0 counts as older than 5.4.4 and skips the setup step meant for 5.4.4 and later. Also, inviting users into a call (`inviteUsers`) crashes with a ClassCastException unless the caller passes ArrayList instances. Callers passing `List.of(...)` or `Arrays.asList(...)` should just work, and newer libraries should get the newer setup.

Right now the constructor checks `RongCallClient.getVersion().compareTo("5.4.4") >= 0`. String comparison goes character by character, so "5.10.0" ranks below "5.4.4" because '1' sorts before '4'. Two-digit minor or patch versions such as 5.10.0 or 5.4.10 silently skip the branch that reflectively calls the newer library method. I want a small private helper that splits both strings on runs of non-digits, parses each part as an int, treats a missing part as 0, and returns the first difference through `Integer.compare`. Splitting on non-digits rather than only on dots means a suffix separator such as a dash also acts as a boundary. Counting a missing part as 0 makes "5.4" equal to "5.4.0". I am not pulling in a version library, because this one comparison doesn't justify a dependency.

The invite path casts `userIds` and `observerUserIds` to `ArrayList<String>` because `addParticipants` on the call client takes ArrayLists. That throws for immutable or fixed-size lists. Copying into a new ArrayList works for any list and keeps null as null, which the existing comment says must pass through. The copy is cheap for invite-sized lists and no longer relies on the caller's concrete type.

For tests, the invite test should pass plain `List.of(...)` values to both `inviteUsers` overloads and still see the invited users join. The config test should confirm that, with a library version at or above 5.4.4, the reflective branch ran. Probably that means asserting `RongCallClient.isCheckPermissions()` is false.